The input flags for the up and left directions carry each other's names: pressing Up sets the "left" flag and pressing Left sets the "up" flag. Anyone reading the player or menu code is misled. The names should match the keys, and gameplay should stay exactly as it is.

In keyPressed, keyUp and selectedMenuIndex set GameScreen.leftHeld, while keyLeft and keySoftLeft set upHeld. Player2.handleInput follows the same mismatch. It does the ladder lookup when leftHeld is set, and calls moveHorizontal((byte) -1) when upHeld is set. Behaviour is therefore correct, and a comment in keyPressed even tells readers to map keys by where each flag is read. I could swap which key sets which flag, but that alone would make Up walk left. So I rename the two flags together and update every reader and writer so the meaning stays the same.

Player2 swaps its two checks, and the idle test lists the same five flags. GameScreen swaps the declarations and the keyPressed and keyReleased branches, and the stale comment goes. Host's reset line changes too. The diagonal keys need care: KEY_NUM3 must still set the up flag together with rightHeld, and KEY_NUM1 must set up and left. Releasing the up key must still clear Player2.grabbing. The menus probably read this flag as "previous", so they still need a look. A test should confirm that Up climbs ladders, Left moves left, NUM1 and NUM3 set both of their flags, and releasing Up clears grabbing.